The exam countdown shows the wrong number of days. It is often one day short, because partial days are dropped, and it behaves oddly when the exam date is today. The countdown should show a correct whole-day count, so that users preparing for an exam can trust how much time they have left.

buildExamTargetCalendar starts from Calendar.getInstance(), sets the month and day, and then compares against a separate System.currentTimeMillis() call. That reading happens a moment after the calendar was created. Because the time-of-day fields are never reset, the target on today's date carries almost exactly the current time. The later reading then lands past it and pushes the exam a whole year ahead. I want to read currentTime from the same calendar before changing the month and day, so that a target on today is never seen as already passed.

The day counters truncate as well. The countdown uses TimeUnit.DAYS.convert, and the other helper divides millis by a day in integer math, so 1.9 days shows as 1. I'll round the countdown, since its target keeps the current time of day and the difference sits close to whole days. The other helper should use ceil, so any part of a day counts as a day. Tests should pin down a target on today, which should give 0 rather than about 365, and a target hours into tomorrow, which should give 1.